The camera privacy-check helpers still write their logs through the old camera-control logger. That logger is being retired across the recorder and camera code. Opening and closing a camera on both the Camera1 and Camera2 paths, and the reflective static-method helper, should log through the vendor logging facility that the rest of the SDK uses. Failures must still be recorded with their exception and stack trace. The routine "check privacy" messages should log at debug level. Camera open and close behaviour, return values and which exceptions reach the caller must not change.

Today `openCamera1`, `openCamera2`, `closeCamera1` and `closeCamera2` each write a "check privacy, Camera open/close" message with `Logger2.info` under a `TECamera1PolicyAdapter` or `TECamera2PolicyAdapter` tag. When the `VEPrivacyCertCheckEntry` call throws, they report it with `Logger2.error(tag, "Exception occur:", e)`. The reflective invoke helper near the end reports a failed call with `Logger2.warn` under `TEReflectUtil`. The rest of the recorder code is also dropping its `Logger2` import, so this class should stop depending on it. The job is to point every call at `VendorLog` and then remove the `Logger2` import.

The level mapping needs thought because the methods do not line up one to one. The privacy-check messages fire on every camera open and close, which is routine tracing, so I am moving them to `VendorLog.debug` rather than keeping them at info. For the catch blocks the exception object matters more than the message, so I am using `VendorLog.errorTrace`, which takes the throwable and keeps the stack trace. A plain error call with the exception concatenated into a string would lose the trace. The reflection failure already builds its text as methodName + ", " + e and passes no throwable, so `VendorLog.warn` with the same arguments is a direct match.

Control flow stays exactly as it is. `openCamera1` still sets `camera` to null when opening fails. `openCamera2` still rethrows `CameraAccessException` and only logs other exceptions. Both close methods still swallow every exception. The `SystemTrace.beginSection`/`endSection` calls in the Camera2 methods and the tag strings remain unchanged, so anyone filtering logs by tag still finds these lines. The reflective helper still returns null on any failure. Only the logging destination and the level of the privacy messages change.

Besides deleting the `Logger2` import, I need to confirm that `VendorLog` resolves from this class. It may already be imported elsewhere in the file or may need an import. I also need to confirm that it exposes `debug`, `warn` and `errorTrace` with these argument shapes. The other classes moving off `Logger2` at the same time, such as `RecorderController`, should be checked so that no caller still expects this class to go through `Logger2`. Once nothing references `Logger2`, it can probably be removed, but that needs a search first.

A test should fix the behaviour that must survive the logging swap. When the certificate check throws, `openCamera1` returns null, and the close methods do not propagate the exception. `openCamera2` still passes `CameraAccessException` through to the caller. The reflective helper returns null when the method cannot be invoked. If the logging facility can be captured in tests, it would also be worth asserting that the error path records the throwable under the adapter tag, and that the privacy messages are emitted at debug level.